The column table model's overridden methods use a vague parameter name, obj, so it is unclear what each argument means. The parameters should get names that say what they hold: the value being set, or the column name being added or removed. This keeps the overrides easy to read and maintain.

In ColumnTableModel, setValueAt, removeColumn and addColumn all take a parameter called obj. That name hides its meaning. In setValueAt it is the cell value written at the given row and column. In addColumn and removeColumn it is the column name (the identifier DefaultTableModel uses for a new column). addColumn passes it to super.addColumn and then calls view.saveColumnsProperty(). removeColumn ignores it and only saves the columns property, as its doc comment says.

I will rename the parameter to value in setValueAt and to columnName in the two column methods. Inside setValueAt every reference to obj in the body has to change too, and that body goes beyond the lines I am editing, so I need to check all of it. Only the parameter names change, so the signatures and overriding stay the same and behavior does not change. No new test is needed. Existing tests should still pass, and the class should still compile.